The parking map screen and the other map screens use map types with unclear names: a callback interface, a map class, a marker, marker options, UI settings and the camera update factory. Nobody can tell from the code which is the map, which is a marker, or what the screen registers for. That makes the screens hard to review and risky to change. I want these screens to refer to the familiar Google Maps SDK types by name. Behaviour must not change: the same map setup, camera moves, pin marker and saved row.

Right now AddParkingMap declares that it implements d_2 and passes itself to mapFragment.d() cast to d_2. The map arrives in a(y5.b_2) and is stored in a y5.b_2 field. The saved pin is held in an a6.a_2. When a location fix comes in, the code gets UI settings from map.d() as an f_2 and casts its inner delegate to z5.f_2 to call o2(). It takes a camera factory from d.d_2.i typed as z5.a_2, and keeps the returned updates as l5.b_2. It builds a marker with a6.b_2, sets its icon through d.d_2.a(R.drawable.pin), and adds it with googleMap1.a(...). The logic is fine. The trouble is that none of these names says what the object is, so the sequence is hard to follow.

These types are the Maps SDK's own: OnMapReadyCallback, GoogleMap, Marker, MarkerOptions, UiSettings, CameraUpdateFactory, and the delegate interfaces IUiSettingsDelegate and ICameraUpdateFactoryDelegate, plus IObjectWrapper for the wrapped updates. I will import those and retype every declaration, cast and static reference to match. That covers the class header, the fields map and savedMarker, the callback parameter, the local googleMap and googleMap1, and both camera-factory blocks. The l5.f_2 and y5.d_2 imports go away. The method calls stay exactly as they are: a, d, l, o2, D1, q3, the field i on the factory, and markerOptions.l. The point is to rename types, not to move to a different API surface. Swapping d() for getMapAsync() or a() for onMapReady() here would mix a behaviour-sensitive change into a rename.

One oddity I will keep as it is. The pin icon comes from the same class as the camera factory, which will now read CameraUpdateFactory.a(R.drawable.pin). That looks strange next to the name, but the call must stay identical so the same drawable loads. Whether a better home exists for that helper still needs a look, separately.

The order of the camera work matters and must survive. It does a plain move to latLng1 first, then an animated change to the CameraPosition with zoom 18, tilt 70f and bearing 110f, so the animation starts from the new position. Both blocks keep their Preconditions.checkNotNull on the factory with the "CameraUpdateFactory is not initialized" message. They also keep the RemoteException wrapping into maps.model.RemoteCallException. The marker still uses the raw location latitude and longitude, and the permission check in a() is untouched.

The same retyping has to happen in every activity that implements the callback or holds the map. ISDDetailsActivity, Find_AddressActivity, STDDetailsActivity and UserDetailsActivity all use d_2, y5.b_2 and a6.b_2, and Find_AddressActivity also uses d.d_2.c for its zoomed camera update. If one screen is left on the old names while the others move, things will still run, but the inconsistency is exactly what this work is meant to end. Other screens that use these types probably need the same treatment, and I should search for remaining references.

For verification, a compile is the main guard, since the types must line up with what the fragment and SDK expect. Beyond that, a check on the parking screen should confirm a few things. The ready callback still fires and stores the map. The camera ends at zoom 18 with tilt 70 and bearing 110 after first jumping to the fix. Exactly one marker with the pin drawable appears at the fix coordinates and is kept in savedMarker. The detail screens should still place their geocoded marker and centre on it.